When the web view certificate-bypass option is on, loading an HTTPS page replaces the process-wide default socket factory. Every other HTTPS connection in the app is then affected, not just this loader's. The bypass should apply only to the page loader's own connection. Separately, stopping a load can disconnect the wrong connection, or crash if the field changes before the background thread runs.

Right now trustAllCertificates builds a TLS SSLContext around the trust-everything manager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory, which changes behaviour for every later HttpsURLConnection the process opens. The page loader's own connection only gets the matching hostname verifier, allowAllHostnames. I want to keep the factory instead, in a static bypassSocketFactory, and set it on the one HttpsURLConnection inside the bypass branch through setSSLSocketFactory. A static field means the context is kept once per process rather than once per loader. Building it fails only when the catch block in trustAllCertificates is hit. Then the field stays null, so I guard against null and the connection falls back to the platform default factory instead of throwing. Whether any other code depended on the global default being replaced still needs a look.

The stop path starts a thread that reads the connection field inside run(). By then the field may be reassigned by a new load or set to null. So I copy it into a final local, check that for null, and disconnect exactly that instance. A test should check two things when bypass is enabled: a separately opened HttpsURLConnection keeps the stock default factory, and stopping then starting a new load does not disconnect the new connection.